The category page (left list of categories, right list of games in the selected category) does not react when the user switches the top toggle between mobile games and H5 games. Other home tabs already reload when the toggle changes. This page keeps showing the old data until it is recreated. It should reload its categories and games whenever the toggle changes, so that what it shows matches the selected mode.

Today GameClassFragment binds its views, sets up ClassTabRecyAdapter and ClassGameRecyAdapter, and loads data through lazyLoad. It never listens for the TOP_SY / TOP_H5 bus events that the top toggle posts. HomeServerAlreadyFragment and HomeRankingChildFragment already subscribe to those tags with topSY/topH5 methods. So switching mode leaves this page stale. Its request probably depends on the current mode flag, which is why simply calling lazyLoad again should fetch the right data. That still needs a check inside lazyLoad.

I'll follow the existing pattern rather than inventing a listener interface. I register with BusUtils in initView, unregister in onDestroy, and add topSY and topH5 methods annotated with the matching tags that both call lazyLoad. BusUtils needs a registration table, so BaseApplication needs bus("TOP_SY", GameClassFragment.class, "topSY") and the TOP_H5 counterpart. Without them the annotated methods never fire. One edge case: a toggle can arrive before the view exists. Registering in initView, after ButterKnife.bind, avoids touching null views. A test should flip the toggle both ways and check that the tab and game lists reload. After the fragment is destroyed, a toggle should no longer call into it.